Null checks across the app go through several different helpers: a project-local RuntimeUtils class in some places, a checks.NullChecks class in others. ProductListRefreshAction still uses RuntimeUtils. These should all use Kotlin's standard runtime checks, so there is one consistent convention and the duplicate helper classes can eventually be retired.

In ProductListRefreshAction, both the explicit case and the default case of the switch read ProductListActivity.DEFAULT_RESULT_CODE. Each then calls RuntimeUtils.checkNotNullParameter(owner, "this$0"), calls owner.finishWithSelectedProducts() and returns Unit. According to the comment, the check throws before finishing if the activity reference is null. The change is a straight migration to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. That keeps the "this$0" parameter name in the exception message, and a null owner still fails before finishWithSelectedProducts runs.

I am not touching the duplicated branches or the unused resultCode locals. This is only a helper swap. I'm assuming Intrinsics.checkNotNullParameter behaves like the RuntimeUtils version, which I should confirm. The app.runtime.RuntimeUtils import gets replaced by the Intrinsics import. Other files get the same treatment, including those using NullChecks.checkParameter and NullChecks.checkParameterNotNull. A test could pin down that a null owner throws NullPointerException without finishing the activity.